The catch blocks in SirenScene and SirenScene6 give their caught exceptions inconsistent names, such as unused, unused2, e2 and exception2. Those names say nothing useful and differ between the two siren scenes. The handlers should use plain, conventional names so the scene classes read alike, with no change in behaviour.

In SirenScene's setup, one try loads the BitmapTexture through WeaponImageOpener and extracts the textureRegion. A second try creates sirenMusic from "mfx/siren4.ogg" and sets it to loop. The texture block's catch names its exception unused, and the music block's generic catch names it unused2. Both of those handlers are empty, so the exceptions are swallowed. SirenScene6 has the same two blocks, loading "mfx/siren3.ogg", and there the names are e2 and exception2. I'll rename them to e in SirenScene. In SirenScene6 they become e and exception.

Java scopes each catch parameter to its own clause. Reusing e in the music block next to the IOException e clause therefore does not clash. Nothing outside these clauses refers to the old names. Filling the empty handlers with logging would change behaviour, so that is left out of this cleanup. The only check needed is that both classes still compile. No test needs to change, since the texture and music loading behave exactly as before.